Several Robolectric journey tests each repeat the same steps to reach the Mine tab: launch MainActivity, tap the bottom "mine" radio, wait, then search the fragment manager for the DashboardFragment. The copies have already drifted; some check for a visible, added fragment and some do not. The navigation should live in one shared place so every test reaches the dashboard the same way.

In LetterBoxTest, openFromMineTab opens MainActivity through AppRun.open and settles for 500 ms. It then taps radio_main_bottom_mine, settles for 1500 ms, and walks getSupportFragmentManager().getFragments() to take the last DashboardFragment. It asserts that one was found, then taps container_dashboard_menu_messages on its view. MyLearningTest, OrdersTest and MembershipTest carry the same loop but also require isAdded() and not isHidden(). BecomeTalentTest and KidAddTest do not. That difference is how a test ends up grabbing a hidden fragment's view, and it is the reason to centralise.

I'm adding two helpers to AppRun. openMineTab() launches MainActivity and switches to the Mine tab. dashboard(main) returns the visible dashboard's root View and asserts it exists. It should keep the stricter added-and-not-hidden check. Returning a View rather than the fragment lets callers drop their DashboardFragment and Fragment imports. In this file only the DashboardFragment import goes. Whether Fragment and assertNotNull are still used elsewhere in LetterBoxTest needs a look before dropping them. Each test's existing assertions on the started Intent should keep passing unchanged.